Insurance booking handling misbehaves in two places. When a policy's error response carries no warning and an empty error list, building the agent note fails with an index error instead of recording a failure note. The policy-to-mapping matching loop also seems not to work on the current mapping row on each pass, so issued status may be set on the wrong row. Failed bookings should always get a proper agent note, and each mapping row should be matched and updated on its own.

In the agent-note block, errMsg comes from the warning when there is one. Otherwise the code reads getError().get(0) straight away. The later condition that picks the "failed from service provider" text does the same read. When the provider sends an error response with a null warning and an empty error list, the first read throws before the second is reached, and no note gets written. I'll guard both reads by checking that the list is not empty before calling get(0), keeping the existing null check on the first element. With an empty list, errMsg stays "" and the code falls through to the resultExp branch. That seems a fair result for a response with nothing usable in it. I'm keeping the existing structure and not rewriting it; getError() itself is still assumed non-null, and that probably needs a look too.

In the mapping loop, isFound is reset on every row, but insuredPlanMappingEntity is never assigned from mappingDbList at that point. The loop body probably reads or updates insuredPlanMappingEntity while comparing plan ids and insured names. If so, it is acting on whatever value was there before the loop, not on the current row. I'll assign mappingDbList.get(rowCounter) at the top of each pass so every comparison and update targets the right row.

Tests should cover three cases: an error response with a null warning and an empty error list, which must produce a note and not throw; a response with a non-empty error list, which must still put the first error in the note text; and a mapping list with several rows, where each row's issued result depends only on its own plan id and passenger details.